Our callback classes, PasswordModeConsumer among them, implement an unclear interface `i.a.n.d.e_2` with a cryptic `d(Object)` method. They should implement RxJava 3's standard Consumer instead, so they plug straight into RxJava subscribe calls and read plainly to anyone who knows the library.

PasswordModeConsumer holds a NastavitevGeslaVnosActivity and implements `i.a.n.d.e_2` through a single `d(Object)` override. That override casts the value to a String password and hands it to the activity's presenter, cast to PasswordPresenter. The interface and method names are unclear, and the callback clearly plays the role of an RxJava Consumer. So I am switching the class to `io.reactivex.rxjava3.functions.Consumer` and renaming `d` to `accept`. The body stays as it is. I am using the fully qualified name here because this file has no import for it, though an import would work equally well. Since Consumer is raw, `accept` keeps its Object parameter and the String cast.

Many sibling consumers in the presenter, forms and payments packages need the same swap, or callers will mix the two types. Any code that still calls `d(...)` or expects `e_2` needs a look. Some files still import `i.a.n.c.b`, and that stays for now. A test should feed `accept` a password string and check that the presenter receives it.